Several form behaviours in the support chat are wrong. When a card field is present, the 3-D Secure BIN check can run twice for one submission. When the last encryption entries in a message are only base64 ones, the real final encryption step is never recognised as last, so the submit flow never finishes. Required text fields with no min or max length always fail validation, even when filled in. Focus handling on card-number and gift-card fields stops working, or piles up, once views are detached and reattached. All four should behave as users expect.

The Cardinal path in this view holder runs two independent checks. If the model names a view, it reads the card number from that field and calls `Cardinal3DSecureManager.INSTANCE.checkBin`. Then, in a separate `if`, it calls `checkBin` again with the first entry of `getDataToSecureArr()` when that list is non-empty. A model that carries both triggers two BIN lookups and probably two callbacks into the same action. The field value is the fresher source, so I make the data array a fallback, used only when there is no field.

In the encryption loop, `isLast` is set only when `i == encryptionsArrayList.size() - 1`. Base64 entries are handled separately: the value is base64-encoded when its view id is in the base64 encryption. So when the list ends with one or more `"base64"` entries, the last real encryption is never flagged and the completion step never fires. The fix is a small static helper that says whether every entry after index `i` has type `"base64"`. If the index is already the last one, the loop in the helper does not run and it returns true, so the old behaviour stays the same there. One edge case remains: a trailing non-base64 entry with no view IDs still blocks `isLast`, as it does today. I leave that alone, but it probably deserves a look.

The min/max validator returns `false` when both bounds are empty, and also in the branch where max is set but min is empty. Such a field can never validate. In both cases I treat the field as simply required: it is valid when the text is not empty. The branches that parse `getMin()`/`getMax()` with `Double.parseDouble` stay as they are. I considered returning `true` for unbounded fields instead. But these validators are attached to fields the form means to check, so requiring some text is the closer reading.

The card-number and gift-card setups call `field.getViewTreeObserver().addOnGlobalFocusChangeListener` right away. The field is often not attached at that point, so the listener goes onto whatever observer the view has at that moment. After a detach and reattach, which is normal in a recycled list, the listener is either gone or left on the old window's observer. I add a shared `addGlobalFocusListener`. It registers at once only when `getWindowToken()` is non-null, then adds an `OnAttachStateChangeListener` that registers on attach and removes on detach. That ties the listener's lifetime to the window. Registration is never doubled: when the field is already attached, the attach callback only fires after a detach, and the detach has already removed the listener.

One thing to check: if the setup methods are called more than once on the same field instance, attach-state listeners pile up. Today this is probably a fresh field each bind, but it is worth confirming. The listener bodies for the card number (the `FileLogger2` logging and validation) and the gift card (the password-mask toggle) do not change.

Tests should cover these cases. With both a view ID and a data array present, `checkBin` runs exactly once, using the field value. With encryption types ending in base64 entries, `isLast` is set on the final non-base64 entry, and it is still set when the last entry is the only one. A validator with no bounds rejects empty text and accepts any non-empty text. A focus listener fires after attach, stops after detach, and fires exactly once after reattach.